The offer countdown in the dialog and on the offer screen can keep running after it should stop. When the dialog is hidden, or the offer's start time changes, the old ticking loop stays alive. A fresh loop then starts next to it, so several timers may update the same remaining time at once. Each countdown should run only while its inputs are current, and it should stop cleanly when they change.

Right now OfferDialog and OfferScreen each keep a scope from rememberCoroutineScope. Inside their LaunchedEffect blocks, keyed on visible and startedAt in the dialog and on startedAt in the screen, they call scope.launch to run a loop. The loop waits with delay(1000) and recomputes remaining from endTime minus the current time while remaining.isPositive(). The remembered scope outlives any single effect run, so a key change cancels the effect body but not the loop it started. In the dialog, the old loop goes on ticking after visible becomes false. On a startedAt change in either composable, a second loop stacks onto the first. The comment even says the loop runs in the remembered scope and stops only when remaining runs out or the composable leaves composition.

The fix is to launch the loop in the effect's own coroutine scope, which is the receiver of LaunchedEffect. Then a key change cancels the loop along with the effect. I could have run the while loop directly in the effect body, but an inner launch keeps the structure and stays tied to the effect either way. Once both call sites stop using the remembered scopes, those scopes and the rememberCoroutineScope import are no longer needed. If nothing else in these functions uses the scope, I remove it, and I update the comment. The early exit at zero or below stays as it is. A test should toggle visible or change startedAt and check that only one loop updates remaining, and that updates stop after the dialog is hidden.